The photo gallery's flag that turns the wallpaper option on or off has a name that suggests it controls all actions. In fact it only governs wallpaper: the share option has its own flag. The file-copy helper also takes a parameter with the same name, which hides the class-level flag inside that method and makes it hard to tell which one a check reads. I want names that say exactly what each value means and that match the sibling gallery screens. Behaviour must stay the same, so that readers and future edits do not mistake one flag for the other.

Today the class keeps two static booleans that are read once when the class loads. `allowActions` is set from `!FeatureFlags.isWallpaperDisabled()`, and `shareEnabled` is simply true. Despite its broad name, `allowActions` gates only wallpaper. It decides whether the view holder adds the "set as wallpaper" entry in group 1 of the context menu. It also guards `setWallpaper` and `setAsWallpaperViaChooser`, and the group 1 case in `onContextItemSelected`. Share is gated separately. So the name suggests a wider scope than the flag has, and anyone adding a new action could reasonably hang it on the wrong flag.

The second problem is in `copyAssetToPictures(int position, boolean allowActions)`. The parameter has the same name as the static field, so inside the method `if (allowActions)` reads the argument, not the class flag. The argument really means "this copy is for a wallpaper". When it is true, the method picks a "wallpaper" prefix and falls back to ".jpg" if there is no usable source name. That is a per-call purpose, not a feature switch, and the shared name hides the difference.

My plan is a straight rename. The static field becomes `wallpaperEnabled`, which is the name the sibling gallery class uses now that its `featureEnabled` is renamed the same way. The method parameter becomes `forWallpaper`. I considered having `setAsWallpaperViaChooser` pass a literal true, because its early return means the flag is always true at that call. I'll keep passing the field instead, so this stays a pure rename with identical behaviour, which is also what the sibling class does. I'll also leave the holder's mix of qualified and unqualified references alone. `wallpaperEnabled || Gallery219465.shareEnabled` still attaches the long-press listener when either entry would show, exactly as before.

The edge I care about is shadowing. After the rename no local or parameter should share the field's name, so every `wallpaperEnabled` in the file clearly refers to the static flag. Inside the copy method, only `forWallpaper` decides the naming branch. The field is private, so only this class and its nested holder should reference it, but I'll still search the project for `allowActions` to catch comments or stray uses. The other gallery screens get the matching rename. The content activity's `ImageCache` field gets renamed from `contentHelper` to `imageCache` in the same spirit, including where it is passed to `PhotoViewerFragment.newInstance`.

Nothing in the menu group ids, the permission request code 2 path, or the API-level choice between the chooser and `WallpaperManager` changes. Those lines keep their logic and only read the renamed field.

Because behaviour must not move, tests should pin down the current outcomes rather than the names. With the wallpaper feature not disabled, the context menu should contain the wallpaper entry in group 1 and selecting it should reach the permission and wallpaper flow. With the feature disabled, the entry should be absent, while the long-press listener should still be attached because share is on. A test of the copy helper with the wallpaper purpose should confirm the "wallpaper" prefix naming, and a compile-level check across the renamed classes should confirm that no references are left dangling.